The status screen's input handling is hard to follow and risky to edit. It compares raw key codes such as -6, -5, 12, 7, 22 and 15 and reads a string table by the bare index 17. A reader cannot tell which key or which text each number means without looking elsewhere, and the comments repeat the numbers instead of explaining them. The screen should use the same named key codes and string-table identifiers that the neighbouring UI screens and the main display now use. Behaviour must not change at all.

Right now the status UI sets up its tap rectangles with literal key values: (byte) -6 for the bottom-left confirm box, (byte) -5 for the bottom-right back box, and (byte) 7 for the area near the remaining-points frame. A tap on the row that is already selected is turned into nKey = 12. The main switch then branches on 13, 11, 19, 20, 21, 22, 9 and 15 for movement, -5 for back, -6, 23 and 12 for confirm, and 7 for the point-reset dialog. The constructor loads the point descriptions from strGameData[17]. None of these numbers says what it stands for, so the comments have to do that job, and they do it badly by naming "keys 22, 21, 11 and 13".

The shopping UI and MainDisp are being moved onto named constants in the same way, so this screen should match them. I'll use the MainDisp key constants. -6 becomes KEY_SOFTKEY1, -5 becomes KEY_SOFTKEY2 and 23 becomes KEY_SOFTKEY3. 12 becomes KEY_NUM5, 7 becomes KEY_NUM0, 11 and 13 become KEY_NUM4 and KEY_NUM6, and 9 and 15 become KEY_NUM2 and KEY_NUM8. 19 through 22 become the up, down, left and right arrows. The string index 17 becomes IDS_POINTINFO. I'm matching these mappings to how the shopping screen uses them: there, KEY_NUM2 and KEY_NUM8 replace 9 and 15 on the up and down arrow boxes, and KEY_NUM0 replaces 7 on the reset area. That keeps the two screens in agreement.

I could instead keep the numbers and improve only the comments, or add a local set of constants inside this class. Both options would leave the screens out of step and duplicate the key table. Since MainDisp already owns PointerArea, setPointerRect and the key queue, it is the natural home for the names, and the other screens already reference them there.

The main edge case is the switch statement. Its case labels must be compile-time constants, so the MainDisp fields have to be static final with constant initialisers, and their type has to be assignable to nKey. I also need to check the setPointerRect signature. The current calls cast to byte, while the shopping screen passes plain ints such as -6. Whichever type the constants have must be accepted there without an explicit cast, so that still needs a look. Each name must resolve to exactly the old value. Otherwise a tap could silently map to a different branch, for example back acting as confirm, or a row tap no longer spending a point. The scaled rectangle for the reset area, with its MainDisp.px and MainDisp.py factors and the Log.i calls, stays as it is. Only its key value is renamed.

Within this file, the comments should name the meaning instead of the number. The layer-0 comment should say that right, left, 4 and 6 switch interfaces and that down and 8 enter layer 1. The row-tap comment should say KEY_NUM5 spends a point, and the reset comment should mention KEY_NUM0. ExitGameUI in GameUI and the MainDisp status checks are getting the same treatment with Games.ST_WALK, which this screen reaches through the back path.

A test should pin down each constant's numeric value against the old literal. It should also check the behaviour end to end. A tap in the left corner box should act as confirm and one in the right box as back. A second tap on the selected row in layer 1 should spend a point. A tap near the points frame in layer 1 should bring up the reset prompt. In layer 0, left and right should switch interfaces while down should enter layer 1.